A push that carries a title and body but no deep link never turns into a notification. Campaigns often send plain announcements like "New arrivals are in" with nowhere to link to, so those pushes need to appear in the tray with their title.

In ShowpoFirebaseMessagingService, messages that EmarsysFirebaseMessagingServiceUtils.handleMessage reports as not handled fall through to our own notification code. That code calls Uri.parse on data.get("deepLink") with no check. When the key is missing the value is null, and Uri.parse probably throws before title and body are read, so nothing is posted. I could require every sender to include a deep link, but the app should cope with data it does not control. I will keep the deeplink local and set it to null when the key is absent. Title and body already fall back to empty strings through containsKey. The code further down that builds the tap intent from deeplink still needs a look, to make sure it accepts a null value.

The test builds the service with Robolectric. It sends a RemoteMessage that has only "title" and "body", then checks the shadow NotificationManager. It should find exactly one posted notification whose EXTRA_TITLE is "Hello". This relies on handleMessage returning false for a message without Emarsys fields, which is probably the case.